StampEventRecorder can leave its event database open after a failure. When an exception is thrown during construction, in onStamp, in onDeleteStampId, or while trimming the DB size, the error is only logged and the handle stays open. The database should be released on every failure path as well, so handles don't leak or stay locked.

At present each of these methods wraps its database work in a try. Some of them end the try with closeDb(), for example onDeleteStampId and the size-adjust routine. The catch blocks, though, only log with Log.v. If anything throws after the DB is opened and before that trailing close, the handle stays open. The same happens in the constructor, where setup and trimDbSize run inside the try, and in onStamp. A later open then stacks on a connection that was never closed. I could move the close into a finally block, but this code already closes explicitly on success, and some paths may return early or close on purpose. So the smallest consistent fix is to call closeDb() in each catch.

This depends on closeDb() tolerating a null or already-closed handle, and on it not throwing. That needs checking. In the constructor, the config is loaded outside the try, so StampConfig is still created after the close. A test should force an exception partway through each method and then assert that the DB is closed and that a later call can reopen it cleanly.